After a sale page is added to the cart, the next cart screen should load the cart again so the new item appears. Today the add path clears an old cart cache list. The cart screens now read their state from the shared shopping-cart data holder and its flow status, so clearing that list no longer guarantees a reload. The add-to-cart path should make the next cart reader fetch the updated cart from the server.

In handleSalePage's onAdded callback, after showing add_cart_success, the code calls CartCache.setList(null). The idea is that the next reader finds an empty list and reloads it. The cart screens are moving to ShoppingCartDataManager, a singleton that holds the server's last cart JSON, the parsed cart and a FlowStatus. FlowStatus tells a resuming screen whether to load the cart from the server (GetShoppingCart), show the held cart (FromJson) or recalculate it (Calculate). A null CartCache list probably means nothing to those screens now. So the signal has to be setting the flow status to GetShoppingCart on the manager's instance. BasketLayout already does the same thing before finishing its activity, so I'll match it rather than also clearing the held JSON through setShoppingCartData(null). Leaving the held data in place is harmless, because the status decides what the screen does. The rest of the callback stays as it is: it still calls view.onAddedToCart with the wrapper and the cart button.

Alongside this, SalePageStatus now lives under data.status, and EnumUtils' lookup is findByName. Both need updating here, as the lookup is in BasketLayout and both are in the new CartActionHandler. Other callers of CartCache.setList probably need the same move, and that still needs a look. A test should add a page with no SKU and check that the manager's flow status is GetShoppingCart afterwards. It should start the manager in FromJson or Calculate first, so the test actually sees the status change.